The addOrUpdate method in LoginUserDmnImpl carries casts that the compiler already makes needless. They clutter the code and raise redundant-cast warnings. I want them gone, with addOrUpdate behaving exactly as it does today for entity and non-entity callers.

In addOrUpdate, the result of getByGuid is cast to LoginUserEntity, and the result of BeanHelper.copyProperties(loginUser, LoginUserEntity.class) is cast to LoginUser. Those casts only earn their keep if getByGuid returns something wider than the entity type and copyProperties is not generic over the target class. The class extends GenericDmnImpl<LoginUserEntity, Integer>, so getByGuid probably already returns LoginUserEntity. copyProperties probably returns the type of the class it is passed. I still need to confirm both signatures. If either returns Object, removing the cast breaks compilation.

I leave the cast in save((LoginUserEntity) loginUser). The variable is declared as LoginUser, so that cast is still required. The instanceof branch and the null check on the found entity stay as they are. Since behaviour should not change, the main check is that the code compiles. Any existing test of addOrUpdate should still pass for both a LoginUserEntity argument and a plain LoginUser.